The click listeners and observers in the viewer and the recent-files screens do their null checks through helpers in a project-local `checks.ArgChecksKt` class. These are checks on captured parameters, expressions and uninitialized properties. The helpers duplicate what the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin runtime checks directly, so the project no longer depends on a homemade copy, and errors from an uninitialized property look like what the Kotlin runtime reports.

Right now `SearchClickListener` calls `ArgChecksKt.checkParameterNotNull` on the captured activity ("this$0") and on the dialog ("$alertDialog"). When `codeViewer` or `layoutPageUpDown` is null it calls `ArgChecksKt.throwUninitializedProperty`, and it passes the result of `getString` through `ArgChecksKt.checkExpressionNotNull`. Each of these maps one to one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay the same. So the change is a straight swap of the import and the call sites, with no change to control flow. I considered keeping `ArgChecksKt` as a thin wrapper over `Intrinsics`, but that keeps the indirection for no gain. The same swap has to happen in `ShowSearchBarListener`, `FindNextClickListener`, `FindPreviousClickListener`, `DeleteFileConfirmListener` and `RecentFilesObserver`. Other files probably use it too, so I'll grep for every remaining `ArgChecksKt` reference before deciding whether the helper can go. The project also needs the Kotlin stdlib on the classpath, which I still have to confirm.

One thing stays as it is: each `throwUninitializedPropertyAccessException` call is still followed by `throw null`. The Java compiler can't tell the call never returns, so the explicit throw keeps the branch terminating. A test should pin down the search behaviour. A null `codeViewer` should raise an `UninitializedPropertyAccessException` naming "codeViewer" and leave the dialog open. An empty query should still show the "enter text to search" toast.